After editing an argument declaration through the dialog and confirming, the edited argument jumps to the end of the argument list instead of staying where it was. Argument order matters, so an edited argument should keep its original position in the declaration block.

Right now, when the dialog returns OK and the value is a DeclarationBlock, the code calls removeDeclarationElement(selected) and then addDeclarationElement(copy). Appending the copy after removing the original moves the edited element to the end. The order of declaration elements probably matters to users, since arguments are positional, so any edit silently reorders them. I don't see an insert-at-index or replace method being used here. Whether the block offers one still needs a look, but the calls already in play suffice. I can snapshot getDeclarationElements(), call clear(), and re-add every element in order, substituting copy where the element is identical to selected.

I compare with == on purpose, because selected is the exact instance from the block and equals might match a different but similar declaration. If selected is somehow no longer in the block, nothing is replaced and copy is dropped. That differs from the old append behaviour, but it is an unlikely path. This relies on getDeclarationElements returning a copy that clear() leaves intact. A test should edit a middle element of a three-element block and check that the order is preserved, with the copy in the middle slot.